The speed-match user list adapter no longer compiles. The follow-state badge lookups do not give a view type the compiler can infer. The medal row calls a MedalHelper method that is being merged with the one the guest-seat list uses. I want the adapter to build again and to share one medal-list helper with the other adapters. Badge and medal behaviour must stay the same.

In bindFollowState, the calls that toggle visibility use findViewById(R.id.followState) with no type argument and chain ensureVisible or ensureGone on the result. findViewById is generic over a View subtype, and nothing in that expression fixes the type, so inference fails. I'll pass View explicitly and import android.view.View. The branches for values 1, 2 and 3 already ask for a TextView because they set text and a background. The show and hide calls only need visibility, so View is enough there and asks for no more than it uses. The logic stays as it is. The badge is made visible first so a recycled holder that the else branch hid shows again, and any followState other than 1, 2 or 3 hides it.

For medals, this adapter calls MedalHelper.buildGroupMedals and the guest-seat adapter calls buildMedalList on the same groupMedalModelList. I'm pointing both at a single collectGroupMedalModels helper so they can't drift apart. I still need to confirm that its return type fits MedalContainerView.setMedalList and that its nullability still works with isNullOrEmpty. The container is hidden for a null or empty result, and setMedalList is still called with that same value. Tests should cover each followState value on a recycled holder, and medal visibility for null, empty and non-empty lists.